The reset button's click listener still targets the old OptionsDialog and its onReset callback. The plant-not-found dialog needs to drive it now, so tapping that button should send an edit request to that dialog's listener. Otherwise the button is wired to a dialog that no longer fits the screen.

Right now ResetClickListener holds an OptionsDialog, and its onClick calls onReset(Unit.INSTANCE) on that dialog's listener field without dismissing the dialog. The camera fragment now builds a PlantNotFoundDialog from the DI module with a RowActions<Unit> listener, so this listener has to accept that dialog type. I'm retyping the field and the constructor to PlantNotFoundDialog. I get the listener through getDialogListener(), which is the accessor the sibling listeners use, and I call onEdit(Unit.INSTANCE). The "never dismisses" behaviour stays as it is, and I'll update the doc comment to name the new dialog.

The companion listeners move at the same time. Restore maps to onDelete, DismissAndNotify maps to onRefresh, and the Sync/Verify/Finish listeners move to PlantSendSupportDialog. Whatever still constructs these listeners with an OptionsDialog needs a look. A test should check that a click calls onEdit with Unit exactly once and leaves the dialog showing.